The ServiceFragment still imports the index icon type from the old model package and reads the application's old icon-array field. The type now lives in the shop package, and the application exposes the icons under a new field name. The fragment has to follow both moves so it compiles with the rest of the app. Its title bar background should keep behaving as it does now.

Right now ServiceFragment imports IndexIcon from com.jalnebex.huilinwj.model.IndexInfo and reads getApp().indexIcons in loadTopBackground. It uses only icons[0]. When that icon's alternateImage is non-null, the title bar gets the drawable from DrawableCache; otherwise the layout background stays. The type is moving to shop.IndexPage.IndexIcon, and the app field is becoming menuItems. So the old import and the old field reference will no longer resolve, and this file has to change with ProductFragment, ShoppingCartFragment and the activities.

I'm doing a straight rename rather than adding a compatibility alias on the app. An alias would keep two names for one array and hide the migration. The null and length checks and the alternateImage guard stay exactly as they are. The null and empty-array cases therefore still leave the default background.

I still need to check that shop.IndexPage.IndexIcon has an alternateImage field. A test, or a manual check, should confirm two things: the first icon's alternate image still reaches the title bar, and a missing or empty menuItems array leaves the layout default alone.